When a network answers an ad request, the answer is turned into a fill or fail event and a fill is cached for the show. Nothing records it for the fill report, though, so the report sent to the ad servers never learns which network filled or failed, or how long it took. Every counted answer, whether a fill or a failure, should appear in the fill report.

Today the Callback checks that an answer's request id still awaits this network. On a fill it stores an AdFillInfo in the mediator's fillCache and emits the id on fillEvents. On a failure it logs, advances the entry with entry.next(), and emits on failEvents. Nothing reaches the report bus, so the fill report has no record of the answer. The test for this path seems to have built a FillResult by hand and pushed it onto Observables.bus().reportAdded itself. That is probably why it imported AdRequestInfo, AdZone, FillResult and ObjectToString, and it no longer needs them once real requests through the plugin produce the report.

I want both answer paths to post a FillResult, so I'm adding one small report(requestId, filled) helper rather than building the result in two places. It makes the zone from response.key and response.type, takes the network from plan, the config value config.b, and the elapsed fillDuration. It passes an empty list for the remaining field. I call it only after the still-awaiting check, so stale answers stay unreported. I call it before the event is emitted, so anything reacting to the event already sees the report. On a fill it runs after the cache put. The test should send a real request over the channel, let a network fill, and check that the report reaches the ad servers. A failure should be checked too, with filled set to false.